The chat message list passes bare integers (3 and 1) to the adapter to mean "insert or replace" and "delete". Readers can't tell what these values mean, and they can drift from the adapter's real meanings. The calls should say what change they request.

Today `addMessage` calls `adapter.applySingleChange(3, message)` and `removeMessageAt` calls `applySingleChange(1, messages.get(index))`. Only the Javadoc on `addMessage` hints that 3 means replace-if-present-else-append. Nothing explains 1. If the adapter's flag values ever change, these calls would quietly ask for the wrong operation. The imkit module probably already has a flag table, so I'll import `ChatFlags` and use `entityInsertedOrReplaced` and `entityDeleted`. I won't define local constants in this view, because that would just make a second copy that can drift. The same cleanup is happening elsewhere, for example in `CaptureLayout`, where `257` becomes `CaptureButton.BUTTON_STATE_ONLY_CAPTURE`.

Before I switch, I need to check that `ChatFlags.entityInsertedOrReplaced` is really 3 and `entityDeleted` is really 1, and that their types match the `applySingleChange` parameter. The behaviour should stay identical. A test should confirm that adding a new message appends it, adding an existing one replaces it, and removing by index drops that entry.